The smartcard screens (the card list and the "add smart card" screen) break when Android recreates them, for example after a rotation or a configuration change. After recreation the container can hold the card form twice. On the add screen, a restored fragment can run before the service is available. If the user leaves the add screen while a contract request is still running, the result callback can crash. Failed add requests also only hide the progress and show no message, unless the error is one particular exception type. After recreation each screen should show exactly one form, the callback should survive a closed screen, and every error should be shown to the user.

Right now both activities pass savedInstanceState to super.onCreate, so the fragment manager restores the previous AddCardFragment or CardFrontFragment. Later, once the service is bound, the code commits a new fragment with ft.add into the same container. The result is two forms stacked in one container. The restored fragment is also created before the bind, so it can read the service while it is still missing.

I'll pass null to super.onCreate so nothing is restored, because the bind always builds the fragment anyway. I'll also switch ft.add to ft.replace as a second guard, so a repeated bind can't stack fragments either. Keeping the restored fragment and skipping the add when one exists would look cheaper. But that leaves a fragment alive before the service exists, which is the other half of the problem. SmartCardListActivity needs the same two edits.

In the add callback, getActivity() returns null when the screen is gone before the request finishes, and today baseActivity.hideProgress() would throw. I'll return early in that case. The error branch currently only checks for ServiceException2, so any other exception ends silently. I'll make it call showError for every non-null error and drop the now-unused import.

A test should build each activity, recreate it, and assert the container has exactly one child. It should also submit a contract on the add screen, recreate during the request, and check that it still shows one child without crashing.